When I send a selfie request and the waiting screen opens, a decline from the other person sometimes never reaches me. The screen should close and show the "receiver declined request" toast. Instead the answer is lost, which leaves the sender stuck waiting for a reply that already came.

The sender flow goes from the selfie screen, `selfie`, to `ActivityIncomingSelfie` with `receiver` set. The selfie screen probably runs a poll about once a second for the request's answer. That poll appears to keep running after I leave the screen. When Ana answers No, the closed screen's poll picks up the response first and uses it up. The incoming-selfie screen that should react never sees it, so it neither finishes nor shows `toast_receiver_declined_request`. The fix belongs in the selfie screen's lifecycle: its polling has to stop once the screen is finished or destroyed. Making the incoming screen poll faster would only race against the old timer.

In the test, I keep a reference to the opened incoming screen and have Ana decline with `SendResponse(ANA, 2, id, "")`. I then sleep past the old screen's 1 s interval, so a leftover poll would have had its chance to take the answer first. After that, the test polls until that screen is finishing and checks that the decline toast text appears. Other places that start similar repeating polls probably deserve the same look.